The click listener that reveals and copies the wallet's private key on the address detail page is called PrivacyClickListener. That name hides what it handles and sits badly beside the other key listeners. It should be named for the private key it works with, and nothing about its behaviour should change.

In WalletAddressActivity, the tv_privacy_value text view gets a PrivacyClickListener. Going by its doc comment, that listener asks for the wallet password while the key is hidden, shows the key the core returns, and copies it once it is visible. CopyPrivacyKeyClickListener also calls it directly whenever the key view is still empty. "Privacy" says nothing about what the class does, and PubKeyClickListener next to it is named for its key. So I am renaming the class to PrivateKeyClickListener and moving its file to match. I am keeping the view IDs and CopyPrivacyKeyClickListener as they are, because renaming resources would spread the change into layouts and widen it.

Every reference has to follow the rename. That means the import and the setOnClickListener wiring in the activity, plus the fallback call in CopyPrivacyKeyClickListener. I will search the project for any other use of the old name, since a stale reference would fail to compile. There is no behaviour change for a test to pin. A quick check that tapping the key still asks for the password, and that copying while hidden still goes through that listener, should be enough.